The coroutine task classes such as SetProgressStateTask use meaningless parameter names like `o` and `o2` in `create`, `invoke` and `invokeSuspend`, and `invoke` carries a redundant cast. The code is hard to read and review. Parameters should say what they hold, consistently across every task class, with behaviour unchanged.

In SetProgressStateTask, `create` takes `(Object o, Continuation continuation)` and ignores `o`, building a new task from `owner` and `state`. `invoke` takes `(CoroutineScope o, Continuation<? super Unit> o2)` and casts `o2` to raw `Continuation` before passing it to `create`. `invokeSuspend(Object o)` calls `throwOnFailure(o)` and then sets `owner.getBitmapStateFlow()` to `state`. I will rename these to `value`, `scope`/`continuation` and `result`. The cast can go because a `Continuation<? super Unit>` already assigns to the raw `Continuation` that `create` expects.

This is a rename and cast removal only. The method signatures keep their types, so overriding and the call paths stay the same. The same pattern appears in SetBitmapTask, SetBooleanTask, ConfigLoadTask, ApplyDefaultOptionsTask, AddImageLayerTask, AddBgImageLayerTask and LoadBitmapsJob, and I will apply identical names there so the classes read alike. Other task classes probably need the same look. Existing tests should pass unchanged.